The matches list code names things unevenly. Some list item types carry an "Item" suffix and others don't. Whether a match is active is asked through a method call, not read like other plain facts. Several view-state fields have vague names such as pos1, pos2, pos3, subText, thumbnailUri and bannerData, which say nothing about their role on screen. This makes the builder, adapter, mapper and view model harder to read and to extend. I want consistent, descriptive names across the matches list model, view state and bindings, with no change to what the list shows or how it behaves.

MatchesListBuilder assembles the grouped list. In the archived and full-list branch, it counts inactive MessageItem entries by calling isMatchActive(). If that count is below maxVisibleItems and the list is non-empty, it appends LoadMoreItem(1). In the other non-premium branch, it counts inactive items across allItems and active MessageItems in groupedItems. It then appends LoadMoreItem(0) when the active count is below visibleItems, or when the count equals visibleItems and inactive items are below maxVisibleItems. The premium branch appends LoadMoreItem(0) when the message count is below remoteCounts.premiumMatchesCount. The same builder fills the date details banner with a bannerData field, and the likes circles zero state with totalLikesText, pos1/pos2/pos3, subText and per-icon thumbnailUri.

Nothing here is broken. The need is readability. MatchListItem subtypes mix suffixed and bare names. isMatchActive() reads like a computation, but it is a plain state flag. The view-state fields describe storage slots, not meaning. I'll rename MessageItem to Message, LoadMoreItem to LoadMore, ExpertsItem to Expert and ExpertsIntroItem to ExpertsIntro, and turn isMatchActive into a property. On the view state, bannerData becomes bannerAction and thumbnailUri becomes photoUrl. totalLikesText becomes likesCount, pos1/pos2/pos3 become topIcon/middleIcon/bottomIcon, and subText becomes zeroStateCopy. MatchedByUsGetStartedItem keeps its name in this pass. The adapter branch that checks it stays as it is, and I'll leave that type alone for now.

I could add typealiases or deprecated members under the old names, but that keeps both vocabularies alive in a small internal module. A straight rename is simpler and lets the compiler find every use. Converting isMatchActive to a val is better than keeping a function beside a property. The filter lambdas then read as plain predicates, and data binding can reach it the same way it reaches the other fields.

The blast radius goes beyond this file. MatchesAdapter's onBindViewHolder type checks need the new names. ZeroStateViewHolder's generic parameter and bind signature need them too, and its KDoc link should follow. MatchesListMapper builds Message and its nested ChatUserMetaData, and returns Expert from createExpertsRow. MatchesListViewModel has onMessageClicked, isUnmatchable, onUnmatchFromItem, onMoreClicked and the isShownInFilteredList filter. The binding classes, MatchesMessageBinding and MatchItemSwipeBinding, reference the type in fields, setters, the variable-id 18 cast and the click handler. The layout XML variable type that feeds them probably needs updating too, or the bindings will regenerate against a missing class. Any layout expression that calls isMatchActive() as a method also needs a look. The view-state class declarations must rename their constructor parameters, and any layouts that bind those fields need checking.

The comments inside the builder still mention LoadMoreItem and MessageItem in their worked examples. I'll check those so they don't point at names that no longer exist. The arithmetic must stay exactly as it is. The comparisons are strict less-than against maxVisibleItems and visibleItems, plus equality for seeMoreMatch, with section values 1 and 0. The rename must not touch them.

Tests should pin the behaviour, not the names. With a limit of 5 and 3 inactive messages in the full-list branch, exactly one LoadMore with section 1 is appended. With 5 or more inactive, none is appended. With 4 visible and 2 active, a LoadMore with section 0 is appended. With 4 active, 3 inactive and a limit of 5, it is also appended. In the premium path, 3 messages against a count of 10 appends section 0. Empty lists never get a LoadMore. For the likes zero state, a test should check that likesCount, the three icons and zeroStateCopy carry the same values the old fields did. It should also check that each icon's photoUrl and isBlurred come from the user like.